In AsDialog, the overrides of the OnDialogAction callbacks (onButton1, onButton2, onButton3) name their DialogFragment parameter p0. That placeholder tells a reader nothing. The parameter should get a meaningful name so the callbacks read clearly, with no change to how the dialog behaves.

The anonymous OnDialogAction object in AsDialog overrides three callbacks, each taking a nullable DialogFragment named p0. The name says nothing about the argument, which is the dialog whose button was pressed. I am renaming it to dialog in all three overrides. None of the bodies read the parameter: onButton1 and onButton3 are empty, and onButton2 calls the outer dismiss() inside a try/catch. So the rename cannot change behaviour. The comment already notes that only button 2 dismisses, and that stays true.

One Kotlin detail needs care. When an override's parameter name differs from the one the interface declares, the compiler warns, and named-argument calls through the interface type resolve against the supertype's name. The interface's declared names still need a look so that dialog matches them, or the warning is at least accepted. The other files in the change probably do the same rename elsewhere. No test is needed beyond checking that the code compiles and button 2 still dismisses.